Several field names in MainInstitute do not match what they hold, which makes the screen hard to follow. `position` holds a sheet key, first from the intent and later from each region row. `email` holds the university column and is passed on as the university. `infoTitle` and `infoSubtitle` hold the settings row's serial and activity columns. Please give these fields names that say what they contain. The screen must behave exactly as it does now. Launching code must keep passing the sheet key under the "position" extra.

Right now MainInstitute reads the intent extra "position" into a field named `position`. It uses that field to build `firstURL` from `sheetUrlPrefix` and `queryPrefix2`. Later, while parsing the region rows, it overwrites the same field with column 2 of each row and stores that value into `RegionData` and `regionKeys`. So the field is a spreadsheet key from start to finish. The name suggests a list index, which misleads anyone reading the click handler or the region loader. I'll call it `sheetKey` and reword the two comments that mention it, so they refer to the field by its new name.

In the college parser, column 9 goes into a field called `email`. That value is added to `universityList` and passed to `CollegeCourse` in the slot after `address`. Everything downstream treats it as the university, so the name `email` is simply wrong. Renaming it to `university` makes `universityList.add(university)` read correctly. The comment above that block also needs rewording to match. `emailList` still receives `collegeCode`, and the adapter shows it as the status column. That naming probably deserves its own look, but it is not part of this rename.

The settings parser reads four columns into `infoTitle`, `bannerUrl`, `bannerHost` and `infoSubtitle`. `bannerUrl` and `bannerHost` already describe the banner. Judging by what that sheet's first and fourth columns hold, they are a serial and an activity target, not a title and subtitle. I'll name them `bannerSerial` and `bannerActivity`, so all four fields read as one banner record. The declaration with `bannerUrl` changes to hold the new pair.

I am deliberately keeping the change to a rename and not restructuring anything. One option would be a separate field for the region keys, so the intent value isn't overwritten. Another would be local variables inside the parsing loops instead of fields. Both would change when and how values are visible, and this task asks for identical behaviour. The extra key string "position" also stays as it is. Renaming it would force every launching activity to change in step. The intent keeps its existing name, and only the field that receives it changes. The log message text stays too, apart from the variable it prints.

Since every reference sits in this one class, the compiler should catch any I miss. Still, I want to search the project to confirm nothing else reaches these fields. They are package-private, so another class in the same package could in principle read `position` or `email`. If a search finds such a use, it needs updating too. The `CollegeCourse` constructor and `RegionData` are called with the same arguments in the same order, so their signatures are untouched.

A test should pin down behaviour that must not move. The URL for the first fetch must still be built from the "position" extra. After region parsing, `regionKeys` and each `RegionData` must carry column 2 of its row. For college rows, column 9 must land in `universityList` and in the sixth `CollegeCourse` argument, and `collegeCode` must still land in `emailList`. For the settings sheet, `bannerUrl` must still come from column 1. With no rows, `bannerUrl` must stay null, so the banner stays hidden.